Screens that offer a choice among options, such as picking a plan, need a radio button with its label next to it. Today the user has to hit the small circle itself. Tapping the label should pick the option too, and the button and label should line up neatly.

This file holds small shared composables like Player, which lays rows of content over a clickable box. There is no labelled choice control yet, so each caller would have to wrap Material3's RadioButton in its own Row, add a Text, and wire the click. It is easy to forget the click on the label, and then only the circle responds. I'll add a RadioButton(selected, onClick, modifier, text) here. It is a Row made clickable with the same onClick, vertically centred, holding material3's RadioButton followed by Text when text isn't null. Because the new function shares the Material name, I call the inner one by its fully qualified name, and I need to import Text.

A null text leaves just the mark, which still gets the row's click area. The inner button keeps its own onClick, so a tap on the circle fires onClick once, not twice. Callers elsewhere, probably the subscription plan list, still need a look to switch over. A test should check that tapping the label text calls onClick and that the selected state shows.